The CommentsRepository factory and the other feed factories implement an interface with an unclear name, `b_2`. Their `get()` is typed as `Object`, so callers lose the product type and must cast. These factories should implement the standard Dagger factory interface, and `get()` should return the concrete type, so dependency wiring is readable and type-checked.

Right now `FeedRepositoryFactory` implements `a.a.b_2<CommentsRepository>`. It holds three providers: `AppDatabase`, `IPicturesFeedAPI` and `ConnectionState`. Its `get()` is declared as returning `Object` and just delegates to `newInstance()`, which asks each provider again on every call. The doc comment even says `get()` gives the same result "typed as Object". The cause is the unclear interface name plus the erased return type. I will switch the import to `dagger.internal.Factory` and narrow `get()` to return `CommentsRepository`. Java allows a covariant override of `Provider.get()`, so this is legal, and callers that expected `Object` still compile. The comment needs its "typed as Object" wording dropped.

This cannot stay isolated. Every factory in the package set uses the same odd interface. That includes `LikeStoreFactory`, `PictureFeedStoreFactory`, `LikedPicturesStoreFactory`, the interactor and use-case factories, and the module providers. The module providers also need `a.a.c_2.a` replaced by `Preconditions.checkNotNull`. So I convert them together, and any leftover reference to `b_2` still needs a look. A test should check that `get()` returns a `CommentsRepository` without a cast. It should also check that each call yields a fresh instance built from the current provider values.